The strobe activity keeps its on/off toggle state in a boolean field called mIsStartBtn. The name says it has to do with the start button, but the field actually records whether the next timer tick should switch the flash and screen off or back on. Anyone reading the tick handler or the button handlers is misled and has to trace the code to understand the strobe. I want the field renamed so its name describes what it controls. Nothing about how the strobe, stop, flash or link buttons behave should change.

Right now the field mIsStartBtn starts out true. In the CountDownTimer's onTick, when the field is true it is set to false, the flash is turned off and the layout goes black. Otherwise it is set back to true, setFlashMode is called and the layout takes mColor. So the field is purely the strobe phase: it says whether the next tick turns things off. It is not tied to the start button, whose enabled state is handled separately through mStartBtn.setEnabled. The old name comes from the start handler, which sets the field to true just before disabling the button, and that makes the field look like button state.

I'm renaming it to mTurnOffNext, because that is exactly what the tick branch tests. I thought about inverting the meaning into something like a "flash is on" flag, but mFlashOn already exists, and inverting the logic would mean touching every branch and could easily change behavior. A straight rename keeps every assignment's value as it is. That matters here because the stop, flash, cafe and privacy handlers all set the field to false after cancelling the timer, and the timer-restart path sets it to true.

Every use has to change together: the declaration, the assignment in the listener that rebuilds the timer after timerSet(), both branches of onTick, and the four onClick branches for mStopBtn, mFlashBtn, mGoCafeBtn and mPrivacyBtn. The field is private, so nothing outside this class can refer to it. Any stray reference would fail to compile rather than silently misbehave.

There is no logic to test beyond what the strobe already does. A check should confirm that after start the first tick turns the flash off with a black background and the next tick restores flash and mColor. It should also confirm that stop and flash still cancel the timer and re-enable the start button. If the phase after a stop-then-restart is the same as before, the rename preserved behavior.